The code asks whether the user is logged in through several different paths on the session object: user profile, user, preferences, shared preferences and session prefs. These could disagree. The active-order foreground service and its widget should read login state from the same single source the rest of the app uses.

Today the service reads login state through AppSession.getInstance().getUserProfile().isLoggedIn() in two places. One is the update runnable's gate, together with ActiveSelriTorHelper.hasMinimalWidget. The other is the onStartCommand check that decides whether to post the foreground notification. Other callers reach login state through getUser(), getPreferences(), getSharedPreferences() or AppSession.get()/getSession().getPrefs(). That leaves several accessors that may not stay in sync. I'm consolidating everything on AppSession.getInstance().baseSharedPreferences, which also backs the language and store id reads. I'm not picking one of the other accessors, because the preferences object is already what CartFlutterFragment, DeepLinkNavigator and MinimalSelriTor use.

The behaviour must stay the same. Logged-out users, or users without the minimal widget, still get a scheduled run and no notification. The other call sites also have to move, including IntentRouter's loyalty-card check. The old accessors probably still need a look for remaining callers. A test should pin down that with baseSharedPreferences reporting logged out, onStartCommand posts no notification.